In LightingView, every redraw restarts the bolt animation. When the status is Full or Animate, each onDraw cancels the running loop and starts a new one, so the animation stutters and never settles. A redraw should leave a running animation alone. Status changes should still restart it.

Right now onDraw calls init() unconditionally. init() begins by cancelling animJob and hiding lottieLighting. So for Full or Animate, any invalidate, including ones the animation itself probably triggers, tears down the coroutine and starts it again. The existing comment on onDraw already admits this. I want draws to call init() only until it has actually taken effect, and explicit status changes to keep calling init() directly.

I'll add a drawInitDone flag. After a draw-time init(), it is set once animJob is non-null, or right away when the status is neither Full nor Animate, since those states have no loop to wait for. Keying on animJob rather than setting the flag after the first call covers the case where init() runs too early to launch the job, for example before the view is attached. I'll update init()'s comment to match.

The flag is never reset, so once a draw-time init() has taken effect, onDraw never calls init() again for that view instance. This is fine only if later status changes always go through init() directly; I still need to check that. A test should pin down that repeated draws keep the same animJob instance while a status change replaces it.